Several screens use vague local and field names, such as a list called `strings` holding sticker image URLs and a share callback parameter called `path2`. Readers cannot tell what these hold. Rename them so each name says what it carries, with no change in behaviour. That makes the sticker details screen and its adapter easier to follow and to maintain.

In StickerDetailsActivity, `strings` is filled in initView with each sticker's `imageFileUrl`, in pack order. It is then handed to StickerDetailsAdapter, whose listener calls back `share(String path2)`, which forwards to shareDialog. The name `strings` hides that these are image URLs. `path2` is confusing next to the `path` field, which holds the local stickers_asset folder and is a different thing. I'll rename the field to `imageUrls` and the callback parameter to `imageUrl`. The adapter is renamed to match: its field and constructor parameter become `imageUrls`, and the `Listener.share` parameter becomes `imageUrl` instead of `id`, which was wrong given what it receives.

This is a pure rename. The list contents, ordering and the callback flow are unchanged. The same cleanup applies to the generic names in CreatePackActivity (`savedPaths`), TemplatesActivity (`templateList`) and CategoryActivity (`stickers`). No test needs to change. A build plus a quick check that tapping a sticker still opens the share dialog for that sticker's URL is enough.